The ad code that loads AdMob native ads calls the Google Mobile Ads SDK through short, opaque names: classes like `u_2`, `e_2`, `c_2` and `b_2`, and methods like `b(true)`, `c(...)`, `g(...)`, `a()` and `nativeAd.d()`. The banner and interstitial code has the same problem. Nobody can tell which call sets the video options, which registers the failure callback, or which returns the headline.

The code should use the SDK's public, documented names. Behaviour must not change:
- native ads start muted;
- a failure still falls back to Mintegral;
- missing assets are hidden exactly as they are today.

Today `loadAdMobNativeAd` builds a `u_2` through `u_2.a_2().b(true).a()`, wraps it in a `b_2` via `.g(adOptions)`, and creates an `e_2` loader for `app.getNativeAdId()`. On that loader it calls `.c(this::showAdMobAd)` and `.e(new c_2(){...})`, whose overridden `i(LoadAdError)` logs the error, shows the placeholder at child 0 again and calls `loadMintegralNativeAd()`. It finishes with `.g(nativeAdOptions).a()` and `adLoader.a(new AdRequest.Builder().build())`.

The populate method reads `d()`, `b()`, `c()`, `e()` and `a()` off the native ad. `AdRequest` and `LoadAdError` already have readable names, but they sit in the same unclear `g0` package. None of this is wrong at runtime as far as I can tell. The problem is purely that the code can't be read or reviewed against Google's documentation.

From how each call is used, the meanings are clear:
- `b(true)` on the video options builder is `setStartMuted(true)`, and the outer `.g` is `setVideoOptions`.
- `.c` with a native-ad callback is `forNativeAd`, and `.e` with a listener is `withAdListener`.
- The loader's trailing `.g` is `withNativeAdOptions`, and `.a()` is `build()` on builders and `loadAd` on the loader.
- On the ad, `d()` feeds the headline view, `b()` the body, `c()` the call-to-action button, `e()` the icon (with `.a()` yielding a drawable), and `a()` the advertiser.
- The listener's `i` is `onAdFailedToLoad`.

The `AdsTest` fixture confirms the asset order: `NativeAd` takes headline, body, call to action, icon drawable and advertiser, in that sequence.

I'm importing the real classes from `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead` rather than keeping local aliases or wrapper methods with friendly names. Wrappers would add a layer that still hides the SDK. The test already imports `com.google.android.gms.ads.nativead.NativeAd`, so the rest of the ad code should sit in that same namespace.

The banner manager gets the same treatment:
- `g_2` becomes `AdSize`, and `g_2.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `i_2` becomes `AdView`, and its `b(adRequest)` becomes `loadAd`.
- The listener's `s`, `h` and `t` become `onAdLoaded`, `onAdClosed` and `onAdOpened`.

The two product list activities need only import changes and one parameter type change. Their `g0.AdError` parameter becomes the fully qualified `com.google.android.gms.ads.AdError`, and the interstitial classes move to the `interstitial` package. The remaining SDK classes probably get their package and names aligned at the same moment, which still needs a look before this builds.

Behaviour has to stay exactly as it is:
- Body, call to action and advertiser use `INVISIBLE` when null, so the layout keeps its space.
- The icon uses `GONE` and collapses.
- The icon's drawable is only read inside the non-null branch, so `getIcon().getDrawable()` keeps that guard.
- The ad view's asset views are still registered before the ad is bound, as the existing comment requires.
- Failure still re-shows child 0 and then tries Mintegral. Only the callback's name changes, not its body.
- Video still starts muted.

The tests use static hooks on the loader and banner classes: a `testAd` to deliver a native ad and a `testFill` to make the banner succeed. Those now live on `AdLoader` and `AdView`, so `AdsTest` has to reference them there, including its `instanceof AdView` check on the banner container's last child.

The existing assertions already pin the behaviour I care about. A filled banner hides the placeholder and is appended as an `AdView`. A native ad with a null body and advertiser shows headline, button and icon, and leaves body and advertiser `INVISIBLE`. A second ad with no call to action and no icon hides those two, the icon collapsing rather than leaving a gap. If those pass unchanged apart from the names, the renaming has preserved the mapping of each asset to its view.